The test harness's report prints started intents, messages sent to Unity and the foreground's views. It leaves out what the SDK itself logs, such as which ads loaded. So when a scenario misbehaves, the report cannot show what the SDK was doing. The SDK's own log lines should appear in the report alongside the Unity messages.

Right now `report` goes through `ShadowLog.getLogsForTag("Unity")` and prints each message with an "unity received:" prefix, then clears the shadow log. The SDK is about to log through `SdkLog` (for example, `parse` in `SDKAgent` will log each ad as it loads), and those entries carry a different tag, so the report drops them. I could make a second `getLogsForTag` call for `SdkLog.TAG`. But that would print all Unity lines first and all SDK lines after, which loses the order they happened in. Going through `ShadowLog.getLogs()` once and filtering on the two tags keeps the real order. I'll prefix each line with its tag so the two sources stay apart, and I'll drop the old "unity received:" wording.

The filter compares `item.tag` with `equals` on the tag side. I'm assuming `ShadowLog` never records a null tag, which still needs a check. `ShadowLog.clear()` still runs after printing, so nothing carries over into the next report. The helper in `AppTest` that counts Unity messages still filters on the "Unity" tag only, so SDK lines can't inflate its counts. Moving it to streams makes it return `long`, so its assertions use `1L` and `0L`.